The accessory list code compares device types against bare integers: 8 for Bluetooth, 2 for USB, 1 for analog headset. These literals are spread across filtering, list updates, instance numbering, Bluetooth removal and check-mark handling. Some of them carry comments like "8: Bluetooth device", and others have none. This is hard to read and easy to get wrong. A mismatched number in one place would silently misclassify a device. I want every device-type check in the accessory data handling to use the shared named device-type values, so the meaning is obvious and stays consistent. Behavior must not change.

Today AccessoryData decides how to treat each entry by calling getDeviceType() and comparing the result with raw integers. The value 8 shows up in many places. It is used where hideBt filters entries on add, in the shutdown-removal check inside the list update, in the hideBt skip while building the list, and in the in-place refresh path for Bluetooth entries. It also appears in the rule that Bluetooth devices get no instance number, in the loop that removes Bt devices from activeList, in the scan that looks for a connected BTDevData, and in the check-mark logic. The value 2 marks USB in the shutdown check and in the check-mark branch, and 1 marks the analog headset in the check-mark branch it shares with Bluetooth. The only guide to what the numbers mean is a few inline comments.

The cause is that the type codes never got names on the comparison side. Producers like USBDevData.getDeviceType() return the same bare number. So the meaning of "2" is an unwritten agreement between the class that reports it and every place that tests it. I want both sides to refer to named constants on AccessoryListProperty: DEVICE_BLUETOOTH, DEVICE_USB and DEVICE_ANALOG_HEADSET. USBDevData gets the same treatment, so it returns DEVICE_USB instead of 2. The other device data classes that return 1 or 8 probably need the same fix, and I should check them. If AccessoryListProperty does not already define these three constants with the values 8, 2 and 1, I have to add them there.

I am choosing plain int constants and not an enum or a set of isBluetooth()-style methods on AccDevDataIF. getDeviceType() returns an int, and the check-mark code already switches on it. Changing the return type or the interface would ripple into every implementation and caller for no gain in behavior. Named ints keep every comparison exactly as it is and only make its meaning readable. A polymorphic approach could come later. This step is meant to be mechanical.

The conditions have to stay byte-for-byte the same apart from the names. In the shutdown check, the entry survives only if it is not marked removed, is not Bluetooth, and is either not USB or isUSBShutdown() is not true. Swapping the names must not regroup those parentheses. In the check-mark code, Bluetooth and analog headset both match on getMac() with equalsIgnoreCase. USB parses the mac argument as a decimal device ID, and a non-numeric value is caught and leaves that entry unchecked. That split has to survive as is. The Bt-detection scan casts dev to BTDevData after the type check. That cast is only sound because the constant still equals whatever BTDevData reports, so its getDeviceType() should be updated to the constant too. I can keep the short numeric comments such as "8: Bluetooth" or trim them. They are harmless, but they repeat what the names now say.

Another thing to look for is any other file that still compares getDeviceType() against 1, 2 or 8. If one is missed, the code still works, but it brings the inconsistency back. A project-wide search for those comparisons is worth doing.

For tests, the main thing to pin down is that the constants keep their values: DEVICE_BLUETOOTH is 8, DEVICE_USB is 2 and DEVICE_ANALOG_HEADSET is 1. USBDevData.getDeviceType() must equal DEVICE_USB. Behavior tests should cover three cases. With hideBt on, a Bluetooth entry must still be dropped. After a USB shutdown, a USB entry must still not be treated as removed. Check marks must still follow the MAC for Bluetooth and analog entries and the decimal ID for USB entries.